The media helper class refers to ExoPlayer types and methods through short, unclear names: `h`, `i`, `u.a_2` and `Util.a`. Nobody can tell what they mean, and they do not match the library's public API, which the rest of the player is also being moved onto. The helpers should use ExoPlayer's real public names for the filterable manifest, the filtering parser, the parsing loadable parser and the physical display size lookup. Behaviour should stay as it is: screen size caching, and offline track filtering for DASH, HLS and Smooth sources.

Today the screen size helper fills its static cache by calling `Util.a(context)` while the cache is still null. `wrapOfflineTrackSource` is generic over `E extends h<E, K>`, takes and returns a `u.a_2<E>`, and for offline items gathers the stored track keys and wraps the old parser in `new i<>(oldSource, trackKeys)`. From how they are used, these are the filterable manifest contract, the loadable parser interface and the filtering manifest parser, and `Util.a` is the physical display size lookup. I will replace each one with its ExoPlayer public name: `FilterableManifest`, `ParsingLoadable.Parser`, `FilteringManifestParser` and `Util.getPhysicalDisplaySize`. The imports change to match, and no logic changes.

A rename is the right scope here. Reworking the filtering or the caching at the same time would mix two concerns. The doc comment keeps describing the existing rules. Every stored track must be a `keyClass` instance, otherwise an `IllegalArgumentException` is thrown. An empty store still wraps the parser, with an empty key list. Callers have to move at the same time. The player setup now passes `RepresentationKey` and `RenditionKey` as key classes, plus probably the Smooth key class, through `setManifestParser` and `setPlaylistParser`. The data source and download action classes are migrating to the same public names. The remaining callers of this helper still need a look so their parser types line up with `ParsingLoadable.Parser`.

Tests should pin down that nothing changed in behaviour. An offline item with stored tracks should get a `FilteringManifestParser` carrying exactly those keys. An empty store should give an empty key list. A mismatched key type should throw `IllegalArgumentException`. A non-offline item should probably get its parser back unwrapped, which is worth confirming. The cached screen size should be computed from the first context only.